On the register complete-info screen a user can pick an avatar, and the picture shows on the screen, but sign-up ignores it. The new account ends up with no avatar, so the user has to set one again later. When a picture is picked, it should be uploaded and attached to the account created by sign-up. Registering without a picture should work exactly as it does now.

Right now startRegister stores the user, device, captcha and callback, then calls signUp(false, null, null). Nothing about a picked picture reaches this interactor. The three-argument signUp, together with the PictureUpload import, suggests sign-up can already carry uploaded picture data. So I add an avatarPath parameter. When it is non-null and non-empty, I build a PrepareForUpload with one file, type "image" and bizCategory "avatar", and hand it to UploadService.getInstance().prepareUpload. A new AvatarUploadCallback holds the presenter and the path, uploads the file and then goes on with signUp. A null or empty path calls signUp(false, null, null) as before. I could instead upload after sign-up, but that would need the new session and a second profile update. Uploading first lets the single sign-up request include the avatar. How the callback reports an upload failure to the listener still needs a look.

Callers have to change too. ImageEditView gets a getAvatarUrl accessor, and the screen presenter passes its value into startRegister. What CompleteInfoActivityView returns from it still needs checking against where the picked picture's path is kept. The existing pipeline test passes null and should still succeed. The screen test should pick a gallery image, save, and then confirm that the personal_center profile's maxAvatarUrl points at the server's uploaded files.